In the audio browser fragment, a failed move of a file into the hidden audio folder can crash the app. It happens when the fragment is no longer attached by the time the failure is reported, for example after the user navigates away during the copy. The failure should be handled quietly in that case, without a crash.

In both catch blocks around `Helper.copyOrMoveFile`, the error path calls `getActivity().runOnUiThread(...)` and builds the Toast with another `getActivity()` call. This code probably runs off the main thread, since it posts to the UI thread. The fragment can detach while the copy is running, and then `getActivity()` returns null and the call throws a NullPointerException from inside the catch. Even when the first call succeeds, the lambda calls `getActivity()` again later and can get null.

My fix is to read `getActivity()` once into a local `Activity`, skip the Toast if it is null, and use that same reference both for posting and as the Toast context. That removes the second lookup. I prefer this to `requireActivity()`, which would still throw. The `return` after the failure stays as it is. Both branches need the same fix and the `Activity` import. A test should detach the fragment and then force `copyOrMoveFile` to throw. It should check that nothing crashes and that the Toast still shows while the fragment is attached.